The request that fetches pending welfare (a welfare card plus coupons) and the similar coupon-list request build their lists through anonymous generic type tokens. The parsing code is heavier than it needs to be. We want simpler, leaner coupon parsing. Callers must still receive a List of coupons, next to the welfare card where there is one.

Right now `parseResult` in `n` reads `results`. It builds a `br` from the `welfare` object. It hands `coupons` to Gson with a `TypeToken<List<az>>`, which creates an anonymous subclass only to carry the generic type. `a_4` does the same for its result list. Gson can fill a plain `az[]` with `az[].class`, and `Arrays.asList` turns that into the List that `k` already takes. That removes the token classes and the `TypeToken` import. It is more direct than keeping the tokens or parsing by hand with JSONArray. While I am here I collapse the imports to wildcards and drop the doc comment on `n`.

There are two edge cases. First, if `coupons` is absent or empty, Gson probably returns null, and `Arrays.asList` on a null array throws. The old code just passed the null list along. I need to check whether the server can omit the field, and a test should cover that case. Second, `Arrays.asList` returns a fixed-size list, so any consumer that adds to or removes from the coupons still needs a look. A test should also confirm that a normal response gives coupons in order, next to the welfare card.